In the game download list, tapping a row's button labelled "下载" does not start the download; it goes to the fallback branch meant for cancelling. Tapping "打开" on an installed game does not launch it either. Both labels should do what they say: start the download, or open the app.

The click handler in GameDownloadAdapter branches on the button's current text. "继续" switches the label to "暂停" and calls task.enqueue(listener). "安装" installs the APK. Every other label falls to the last branch, which stores the offset and record before the task is cancelled. That branch is meant for "暂停", but "下载" and "打开" land in it too. So a fresh download never starts, and a finished, installed game cannot be opened.

The plan is to treat "下载" like "继续", since starting and resuming use the same enqueue path. "打开" gets its own branch, which calls PkgUtil.openOtherApp with apkEntity.getPkgName(). This keeps the existing approach of branching on the label rather than on download state. Whichever code sets the label to "打开" probably lives elsewhere and still needs a look. A test should check that "下载" and "继续" both set the label to "暂停" and enqueue, that "打开" launches the package, and that "暂停" still cancels.